The trial notice view model has a public flag whose name says the notice "was shown". In fact it is set to true for every instance and has nothing to do with display history. Rename it so readers don't mistake it for persisted notice state.

Right now the constructor stores the license manager and the lazy `device` handle, and opens the "veytv_trial_notice" preferences in private mode. It then sets `noticeShown` to true without condition. Next to a preferences file about the notice, that name invites the reading that it records whether the user has seen the notice. It never changes and reads nothing from `preferences`, so that reading is wrong. The flag probably marks whether device-backed state is in play, which fits the `device` dependency. So I'm renaming it to `useDeviceState`, close to how the similar `useDeviceLicense` flag reads on the activation side. I'm not deriving the value from preferences, because that would change behaviour. This is a rename only.

The value stays true and the constructor comment stays. Everything that reads `noticeShown` still needs a look and has to move to the new name. That probably includes code in other modules, since the field is public. A test should check that a fresh instance reports `useDeviceState` as true. It should also check that the preferences name is unchanged.